Classes such as HomeSchoolStudentSearchListViewModel are marked with a custom keep annotation from the `unnamed` package instead of the standard Android one. We want every class kept from shrinking and renaming to use the standard Android support `@Keep` annotation. That way keep rules stay consistent and depend on a well-known annotation.

Right now HomeSchoolStudentSearchListViewModel, an EasyViewModel over SearchParam2 and SearchData, carries `@Keep2` imported from `unnamed.Keep2`. The name is unclear, and any shrinker rule that protects it has to target that custom type. The same marker sits on many other classes across calendar, notification, homeschool and contact code, including a nested Listener interface and some Kotlin classes. So this is a project-wide swap, not a one-off. The fix is to import `android.support.annotation.Keep` and annotate with `@Keep`, which standard rules already honour.

In this file only the import and the annotation change. The class body and initEaysRepository stay as they are. Every other `Keep2` use needs the same treatment, in both Java and Kotlin, and afterwards `unnamed.Keep2` and any ProGuard rule naming it probably need a look. A check should confirm that a release build still keeps these classes.